The organization details survey screen crashes when the survey list it is given is null instead of an empty list. A missing list should behave like an empty one: show the no-surveys label and hide the survey list view, rather than bringing down the fragment.

Right now the fragment calls surveys.size() and surveys.isEmpty() directly, so a null surveys throws a NullPointerException before any visibility is set. Where the null comes from still needs a look, probably the data source behind the organization. The comment says the no-surveys label is only touched when the list is empty, and I want to keep that. So I compute one boolean, noSurveys, that is true when surveys is null or empty. I use it both to guard the label update and to choose the visibility of lvSurveys. Doing the null check in one spot keeps the two visibility decisions from drifting apart.

The label's ternary stays in place. It is redundant inside the guard, but removing it is a separate cleanup. A test should cover three inputs. With null, the label is VISIBLE and the list is GONE. With an empty list, the result is the same. With a non-empty list, lvSurveys is VISIBLE and the label keeps its layout default.